Several selector branches of the shared recomposition dispatcher, ScreenComposable, cast their stored arguments to types that the target composables no longer accept. The address form, the discovery sections, the selectable list and the screen host all get a wrong cast on one argument. The branches either fail to compile against the current signatures or throw a class cast error on recomposition. I want every branch to pass each stored argument with the type its composable actually declares. Recomposition of these screens should then work again. Nothing else about dispatch or argument order should change.

ScreenComposable is one Function2 that picks a composable by `selector` and forwards up to five stored params, plus the Composer and the spread changed flags. Each branch has to cast the untyped `param0`…`param4` fields to the parameter types of its target. Four branches disagree with their targets. Case 0 hands `AddressForm` a `SavedEntities` as its third argument, but that slot takes an `ImmutableList`. Case 7 gives `discoverySections` a `ListState` as its first argument, where `PaddingValues` is declared. Case 13 passes `ListState` to `SelectableList` where `PaddingValues` belongs. Case 17 types `ScreenHost`'s second argument as `ScreenNavigator`, but the host takes a `Navigator`.

The cause is plain drift. The composables' signatures moved to content padding, immutable collections and the navigation library's `Navigator`, and this dispatcher kept the older casts. Whatever stores the params is probably already putting the right objects in, so the casts are the only wrong part. The fix is to retype those casts and add the matching imports for `ImmutableList`, `PaddingValues` and `Navigator`. I'm also adding `MusicScanState`, probably for another branch that needs it, which I still want to confirm.

I could instead widen the composables' parameters to match the old casts. But the composable signatures are the source of truth, and the dispatcher is just glue that has to follow them. Changing the signatures would spread into every caller. Casting to something looser, like Object, isn't an option either, since Java resolves the call statically against the declared parameter types.

I have to be careful to touch only the types. Case 13 deliberately passes `param4` before `param3`, so the modifier comes ahead of the padding value. That order has to stay, and only the cast on `param3` changes. The `changedFlags | 0x1` spreading and the `Unit.INSTANCE` returns stay as they are. The same drift shows up in the sibling lambdas, and they need the same treatment:
- `ScreenLambda3`'s kind 7 constructor and its `LazyListItems` call move to `PaddingValues`.
- In `ComposeScreenLambda2`, case 24's `EventListContent` moves to `PaddingValues`.
- `ComposeScreenLambda2` has other corrections too. Case 11 calls `ClaimCodeBottomSheetContent` with an extra trailing argument, one constructor takes a `Function`, and the spaced-arrangement alignment becomes an inline lambda.
- `ContentRestartLambda`'s `FanProfileContent` now takes `PaddingValues`, and its `TicketTokensContent` takes an `ImmutableList`.

I should still grep for any remaining `ListState` or `SavedEntities` casts feeding these same composables from other dispatchers.

The first check is simply that the project compiles against the current composable signatures. Beyond that, a test should build ScreenComposable for selectors 0, 7, 13 and 17 with correctly typed params. It should confirm that invoking with a Composer reaches the target without a class cast failure. It should also pin down the argument order in case 13, so that the modifier and the padding value don't get swapped while retyping.